The center fragments use different names for the same base-class hooks. Argument loading is parseArguments in one fragment and initData in another, and click binding is findViewWithClick in some and findClickView in others. ScanDoubtFragment should use the shared names so every fragment reads and overrides the base class the same way.

ScanDoubtFragment overrides parseArguments. That override stores getArguments() in the arguments field, and when the bundle is null and an activity is attached it acts on the activity. initView then calls findViewWithClick on ivBack and btn_help. Other fragments on BaseCenterFragment are moving to readArguments and bindClick. BluetoothScanFragment does this with its initData and findClickView, and RegisterFragment with findViewWithClick. This fragment must follow, or its @Override stops compiling once the base hook is renamed. It could also end up calling a helper that no longer exists. I am only renaming here. The null-argument handling, the gamePadName lookup and the text set from gameName all stay the same.

One detail needs checking. ScanDoubtFragment keeps the override protected, while BluetoothScanFragment declares readArguments as public. Narrowing visibility in an override is a compile error, so the base declaration probably has to be protected. Any remaining callers of the old names elsewhere need a look. A test should confirm that readArguments still runs before initView, and that a missing bundle still triggers the activity handling.